Delayed UI work scheduled through scheduleOnUIThread takes a name, but today the name is only a label. If the same named work is scheduled again while an earlier request is still waiting, both run. Callers that re-request something like a refresh many times get redundant UI updates. Only the latest request under a name that is still waiting should run; earlier ones should be dropped.

Right now scheduleOnUIThread wraps the runnable in a Task and, in the delayed branch, schedules a post on s_scheduler. When that post fires it hands task.m_work to callOnUIThread, or cancels the work if that call returns false, meaning there is no display. The _name argument is never read, so repeated calls under the same name stack up. I want a static concurrent map from name to the waiting Task. After scheduling the timer, I put the new task in the map. If that returns a previous task, I cancel its m_timer with cancel(false) so it never posts. I set m_timer before the put so a replaced task always has its timer in place by the time another caller might cancel it. When a post fires it removes its own entry using the two-argument remove(_name, task), so a newer task under the same name is never evicted by an older one.

A null name keeps the old behaviour, since ConcurrentHashMap rejects null keys. The branch before the else, which probably covers no delay, leaves the map alone, so it still won't drop anything. There is a race: an older post may already be running when it is replaced. In that case cancelling its timer does nothing and both run. I accept that because "still waiting" is the promise. I should also check whether callers relied on duplicates running. Tests should cover three things. Two named schedules close together should run only the second. Different names and null names should both run. A schedule made after the first has already fired should still run.